The details table in the HTML info panel shows the wrong thing in its label column. Rows such as "Name" show the value twice, once in the label cell and once in the value cell. The bold label should stay as it is, and only the value should get the code, blue or italic styling.

TR is the row template. `%1%` is the bold label cell and `%2%` is the value cell, and `StringUtil.formatInto` later fills them with something like "Name" and the escaped value. The derived templates TC, RC, RI and TI are built by calling `StringUtil.replace` on `%1%`. That swaps the label placeholder for a styled `%2%`, so the label text never appears and the value is rendered in both cells. The bug is simply that the wrong placeholder is being wrapped.

The fix is to replace `%2%` in each derivation, so that the value placeholder itself gets wrapped. RC and RI build on TC, so they end up with nested markup inside `<code>`, which looks intended. TR holds only one `%2%`, so each step wraps exactly one spot. This relies on `replace` probably not rescanning the text it has just inserted, and that is worth confirming. A test should render a row and check that the bold label reads "Name" and that the value appears once, inside the expected tags.